The plan details screen does not build against the project's real dependencies. Its imports point at packages that are not part of the app's build, such as a bare `viewmodel`, `databinding`, `compat`, `internal` and `lazy`. It also calls helpers by names the shared UI code does not offer. The screen should compile and behave as before: resolve its view model through the project's Koin setup, use the generated `ir.quatalix.databinding` binding, and use the standard AndroidX and Kotlin helpers. This matters because the screen cannot ship, and sibling screens are being brought to the same footing.

Right now the activity builds its `viewModel` lazy through `ViewModelLazyKt.createViewModelLazy`, passing `DefaultScope.INSTANCE`. The binding comes from a top-level `databinding` package. Colours and drawables go through `ResourceCompat`, null checks through `internal.Intrinsics`, and the lazy type is `lazy.Lazy`. None of these are packages the project actually depends on, so the class cannot compile. On top of that, `bindPlan` calls `ImageLoader.load`, and the refresh path calls `showProgress` with a long positional argument list and a trailing integer. Neither matches what the shared helpers seem to expose. The new `MyPlansAdapter` already calls `ImageLoader.loadImage`, which tells me that is the real name.

The cause is a single one: every reference has to point at a real artifact. For the view model I use Koin's `ViewModelLazyKt.viewModelForClass` from `org.koin.androidx.viewmodel.ext.android`. I pass the activity as both the receiver and the owner, with a null qualifier and the remaining arguments null. That is the same shape the wish list and contact-us screens are moving to, so `getViewModel()` should keep returning a `PlanDetailsViewModel`, now resolved from the Koin module. `DefaultScope` has no counterpart, so its import simply goes. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, and `Lazy` from `kotlin`. The binding becomes `ir.quatalix.databinding.ActivityPlanDetailsBinding`.

For resources, the code imports `ResourceCompat` from a bare `compat` package, but I replace it with `androidx.core.content.ContextCompat`. `getColor(context, id)` and `getDrawable(context, id)` take the same arguments and are the standard AndroidX calls, so the status-tag tinting and the button styling keep their logic. State 2 and 3 stay yellow with black text. State 4 stays `accepted_color` with black text. States 0 and 1 stay hidden with white text, and the button branches keep their grey or green backgrounds. I considered keeping a thin local wrapper, but it would be one more non-existent dependency to invent. For progress, I replace the positional `showProgress(this, string, …, 990, null)` with `showLoadingDialog(string, z)`. Apart from the string, the only non-default value in that call is the boolean `z`, which is true here. In the wish list, which passed false in the same slot, the call becomes `showLoadingDialog(string, false)`. I still need to confirm in `BaseActivity` that this flag means the same thing in the new helper.

There are a few edge cases. `bindPlan` still passes a null URL to the loader when `getViewModel().plan` is null, so `loadImage` must tolerate null as `load` presumably did; that needs a look. The state-4 branch fetches the background drawable before setting `i4`, and that ordering stays intact. Koin resolution now depends on `PlanDetailsViewModel` being declared in a module. If it is not, the lazy will fail on first access rather than at compile time, so I need to check the module definitions.

Other parts of the change follow the same pattern. The wish list and contact-us activities get the same import swaps and the same `viewModelForClass` call. Other screens that still use `createViewModelLazy`, `ResourceCompat` or `showProgress` probably need the same treatment. I also need to make sure `ImageLoader` in `ui` and the `showLoadingDialog` method on `BaseActivity` exist with these signatures.

A test should launch the activity and confirm the view model resolves without throwing. It should drive the state through 0 to 4 and check the status tag's visibility, text colour and tint. It should check the button texts, backgrounds and enabled flags in each branch. Finally, it should confirm that the loading dialog appears before `getPlanDetails` is requested, and that a null plan does not crash image loading.